When MiaReview430002Fragment is recreated by the system, for example after a configuration change or process death, it loses the data string it was created with, because that string is only kept in a field. The fragment should keep its data across recreation so the review screen still shows its content.

At the moment newInstance builds an empty Bundle, sets it as the arguments, and assigns dataString and the two listeners directly to fields. onCreate has an arguments?.let block that does nothing. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments. The fields come back at their defaults, so dataString is lost. The fix is to store the data string in the arguments under a private key constant and read it back in onCreate. I keep the field assignment in newInstance, and in onCreate I fall back to the current field value if the key is missing, so the first creation behaves exactly as it does now.

The callbacks cannot be put in a Bundle, so they stay in fields. After recreation they will still be unset. I should check how the fragment uses them and whether the host wires them again. A test should recreate the fragment and check that dataString matches what was passed to newInstance.